The clean policy's two check methods are named backwards. The one called `needsMemoryClean` decides whether junk or storage cleaning is due, and `needsJunkClean` decides whether a RAM boost is due. Callers such as the lock screen tips are easy to wire to the wrong check. The names should match what each check does, so the boost tip and the clean tip each follow the right condition.

Today `needsMemoryClean` compares the time since `AppUtils.getJunkCleanTime` with `randomIntervalHigh`, which is 10 to 15 minutes. Its doc says it then looks at free space across internal and external storage. That is a junk-clean check. `needsJunkClean` reads `AppUtils.getBoostTime`, uses `randomIntervalLow` (5 to 10 minutes) and checks RAM use of at least 60%. That is a boost check. I am renaming rather than swapping the bodies, because the bodies and their docs are correct; only the labels are wrong. The storage check becomes `needsJunkClean` and the RAM check becomes `needsBoost`.

Since `needsJunkClean` keeps its name but changes meaning, every caller has to be updated. A stale caller would still compile and would quietly show the wrong tip. In `LockScreenManager.updateTips`, the boost tip should call `needsBoost` and the clean tip should call `needsJunkClean`. Any other callers probably need the same review. While I am here, I will return `nextInt * 60 * 1000` directly in both interval helpers. That behaves the same as before: the product was already computed in int and then widened, and 15 minutes cannot overflow. A test should pin down that `needsJunkClean` depends on the junk-clean timestamp and storage, and `needsBoost` on the boost timestamp and the 60% RAM threshold.